The StocksTaking update adapter reads its fields through single-letter accessors such as b(), f(), e(), h(), d(), a(), g() and c(). Nothing tells a reader which value ends up at which of the nine statement positions. The adapter's own comment asks that its order stay in step with the insert adapter, but that can't be checked by eye. The binding should read in terms of the entity's real field names: id, product name, product id, variant id, new quantity, done, sync and location. The stored values and their order must not change.

Right now bind fills positions 1 to 8 of the update statement in the same order as the SET list in createQuery. Position 1 is b(), which is the id. Then come f(), e() and h() with null checks, then d() as a double, a() and g() as longs, and c() with a null check. Position 9 binds b() again for the WHERE clause. Behaviour is fine. The problem is that the accessor names carry no meaning, so keeping this in step with the insert adapter depends on comparing letters. The PurchaseItem adapters have the same problem and are being converted to named getters and the standard Room types alongside this.

I'll switch each call to the descriptive getter: getId, getProductName, getProductId, getVariantId, getNewQuantity, getDone, getSync and getLocation. The positions, the bind methods, and which fields get a null check all stay exactly as they are. That means bindString or bindNull for the three product and variant strings and for location, bindDouble for the new quantity, bindLong for done and sync, and getId at both 1 and 9. The insert adapter gets the identical mapping and its comment is updated to list the new names. I'm avoiding reordering or adding null checks. Either would turn a rename into a behaviour change and could break the alignment with createQuery.

The StocksTaking model needs these getters, and existing callers of the old accessors probably need updating too. I still need to confirm how the model exposes them. A test should insert a StocksTaking with every field set and some strings null, update it, and read it back. That checks each column holds the expected value, that nulls survive, and that only the row with the matching id changed.